On the parking reminder screen, the activity swaps a brand-new empty map fragment into the reminder-location container before the map controller attaches to it. This discards whatever map fragment the layout already places there. The map, with its markers and position updates, should attach to that existing fragment.

Right now ParkingReminderActivity runs a replace transaction on R.id.mapFragmentReminderLocation with a fresh SupportMapFragment and commits it with commitNow. Only after that does mapsController.attachMapFragment run. The container probably already holds a map fragment from the layout, so the replace throws that one away for an empty, unconfigured instance. It also repeats the work every time this setup code runs, which probably includes activity recreation, when the fragment manager has already restored a fragment there. The cleanest fix is to drop the transaction and let the controller attach to whatever fragment already sits in that container. Once the transaction goes, the SupportMapFragment import is unused and goes too.

I still need to confirm that the layout declares the map fragment at that id and that attachMapFragment looks it up rather than expecting the activity to create it. A test should check that after launch and after recreation there is exactly one map fragment in the container, and that marker position updates still reach locationViewModel.